Inside a text flow, the boxes place each nested flow element by setting its bounds, and that marks the element as invalid. The element then gets laid out again on its own, outside its flow context, which undoes the placement. Bounds set by the flow should be kept.

FlowElement extends Figure and inherits the default setBounds. The boxes of the parent flow place each nested element through setBounds. The inherited version also invalidates the figure, so the update manager lays it out again later without its enclosing block context, and its position or size probably drifts. The fix is to override setBounds. When the parent is also a FlowElement, I skip invalidation and do only what the move needs: return early if the bounds are equal, erase the old area, copy the rectangle into bounds, fire the move, and repaint. When the parent is not a FlowElement, the element is the root of the flow and I call super.setBounds, so it is placed like any figure and its own layout still runs.

I keep the check on the parent type rather than adding a flag, because the flow structure already tells the two cases apart. One point still needs a look: I do not invalidate children here, so I have to check that the flow's layout places them itself. A test should check that setting bounds on a nested element leaves it valid and keeps the exact bounds. It should also check that the root still triggers invalidation and layout.